The launch screen schedules a jump to the next screen after 3000 ms. If the user leaves or the system destroys the launch screen before that delay ends, the jump still fires. That can open the next screen unexpectedly and keep the destroyed activity in memory. The delayed jump should only happen while the launch screen is still alive.

In onCreate, IkkLaunchView builds its layout and then creates an anonymous `new Handler()` to post a Runnable that logs and performs the jump after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable is an anonymous inner class, so it holds the Activity. If the Activity is destroyed early, for example by back-press or finish, the message stays in the main looper's queue. It then runs against a dead Activity and leaks it until the delay ends.

I'll make the Handler a field, mHandler, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, which covers this single post and any added later. A static Handler with a WeakReference would also avoid the leak, but it would still fire the jump, and the jump is the behaviour to stop. Cancelling in onDestroy fits better. A test should finish the Activity before 3000 ms and check that no jump happens and the "开始跳转" log never appears.